The Experience data class imports Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2(...). This hides what the annotations are for and makes the JSON mapping harder to read and review. Use the real annotation name instead.

Right now the import aliases com.google.gson.annotations.SerializedName to c_2. Each constructor property (pageName, pageNameDetailed, pageProductLine, experiencePlatform, templateId) carries @c_2 with its snake_case JSON key. The alias is purely cosmetic, since Kotlin resolves it to the same annotation. Still, the name c_2 is unclear and gives a reader no hint that these are Gson field names. Sibling Experience and Experience2 classes in other packages use the same alias and need the same fix, so I'm treating them as one consistent cleanup.

I'll drop the alias from the import and write @SerializedName on each parameter. I'll keep every key string and the use-site form exactly as it is. This file has no @field: target, so I won't add one. The PageProductLine-as-ImageListItem alias is a separate matter and I'll leave it. Serialization output shouldn't change. A round-trip test that checks the five JSON keys still map to the right properties would confirm that.